In the task screen, the code that reads the daily task status wraps every primitive flag (sign-in, share, and the three reading-time tasks) in a redundant `Boolean.valueOf(...)` before checking it. That boxes and then unboxes the value for no reason and gets flagged by lint. The checks should read the flags directly and behave exactly as they do now.

When the request succeeds, the response handler parses the `data` object and checks the keys `qd`, `fx`, `yd1`, `yd2` and `yd3`. `JSONObject.getBoolean` already returns a primitive boolean. Passing that through `Boolean.valueOf` only boxes it into a `Boolean` that the `if` immediately unboxes again. It cannot change the outcome. It is noise, and it is the pattern static analysis reports as unnecessary boxing. I could leave the calls and suppress the warning, or switch to `optBoolean`. But `optBoolean` would quietly change behaviour for a missing key: no exception, just false. So I keep `getBoolean` and only drop the wrapper.

Nothing about edge cases moves. A missing or non-boolean key still throws a `JSONException` out of `getBoolean`, as before. Each true flag still sets the black rounded background and the "已完成" label on its button. The deprecated `getResources().getDrawable` calls stay as they are, since they are out of scope here. A test only needs to confirm that a payload with mixed true and false flags marks exactly the matching buttons as completed.